The network-time warning shown when automatic time is off is handled backwards. Answering Yes (OK) today suppresses the warning for the rest of the session, while answering No opens the date settings. It should work the other way round: Yes sends the user to the date settings to fix the clock, and No keeps the warning from returning this session.

In BaseStructuredActivity, the dismiss listener DialogOfAutoSync checks whether autoSyncDialog.getResult() equals ConfirmationDialog.RESULT_YES. Only in that case does it send the SessionInfo / ActionMobileAutoSync request that stops the warning for the session. Any other outcome goes to the date settings. That is backwards: a user who agrees to fix the clock gets no settings screen, and one who declines gets sent there. The fix is to invert the comparison to != RESULT_YES and correct the comment. Any non-Yes dismissal, including No and probably a back-press or cancel, then records the flag, and only Yes opens the settings. I am keeping the existing request, not adding a new path.

The job 47 clock test currently clicks R.id.yes and expects the jobs list. It needs to click R.id.no instead, with its name and doc comment updated. It should still check that the dialog is a ConfirmationDialog mentioning "network time" and that "1001 Lopez" then appears. In BaseStructuredActivity, DialogOfConfirmClick calls onSaved() before saveAll(). I am changing it so onSaved() runs only when saveAll() returns true.